The yilou (missed-draw) screen picks its analysis type with bare integers: AC value is 0, sum is 1, basic numbers is 2, and so on up to 32. The same numbers also decide when the 双色球 blue-ball branch runs. Nothing in this file says what the numbers mean, and nothing ties them to the analysis code that reads them. One mistyped or renumbered value would quietly show the wrong statistic. Each type should instead be named through the analysis package's shared keys, and the screen should behave exactly as it does now.

When the activity starts, a switch on `spectrumType` runs. Each case sets a label on `yiloutype` and assigns a bare integer to `type`: 0 for AC, 1 for sum, 2 for basic numbers, then 3–6, 8–16, 19–22 and 25–32 for the remaining statistics. Later, `type` goes to `LotteryAnalyActivity.getAnalyTypeValue(type, lotteryType)` to build the column values. Two other places compare `type == 2` together with `lotteryType == 1001`. They decide whether the blue-ball checkbox `ssqylcb` replaces the value range with `lp.bluestart`..`lp.blueend` and reduces each draw to its last field.

These numbers only mean something by agreement with the analysis code, and the agreement is written down nowhere here. The gaps in the sequence (7, 17, 18, 23, 24) hint that the numbering follows a larger table elsewhere. That is easy to get wrong when a case is added or the table changes. The analysis package already defines names for these categories in `com.lp.analise.Key`, so the clearest fix is to import it and assign `Key.AC`, `Key.Sum`, `Key.Number`, `Key.Odd`, and so on in each case. The two blue-ball checks then become `type == Key.Number`. I could add private constants in this activity instead, but that would only create a second table that can drift from the first. Referring to the analysis keys directly makes the meaning line up with what `getAnalyTypeValue` and `YiLouData` presumably use.

This is meant as a pure renaming, so the key point is that each `Key` constant must hold the same value as the literal it replaces. I still need to open `Key` and check every pair. AC should be 0, Sum 1, Number 2, Kuadu 8, Lianhaogeshu 19, OddSum 25, hezhiwei 32, and so on. If any differ, the screen would silently switch to another statistic. The names are also irregular (`Zuidahaoma`, `Lianhaozhushu`, lowercase `hezhiwei`), so I have to pick by meaning, not by guessing a spelling. For example, 尾数组数 maps to `Weishuzushu` and 连号组数 to `Lianhaozhushu`, which are easy to swap by mistake.

The constants also have to be ints, or at least assignable to `type` and comparable with `==`. They are used only in assignments and comparisons, not as case labels, so they don't strictly need to be compile-time constants. Still, if `Key` turns out to be an enum or some other type, this approach would not compile as written, and `type` would need rethinking.

The remaining switch cases further down, such as `dnwzst` and later ones, are outside this work. I'll check whether they also assign literals that should move to `Key`, but I won't change their behaviour here. `getAnalyTypeValue` is worth a look too. If it switches on the same literals, it is the next candidate for the same cleanup, though it isn't required for this step.

A test should check that every `spectrumType` handled here still produces the same `type` value as before. That locks the mapping so a renumbered key fails loudly. It should also confirm that selecting basic numbers for lottery type 1001 still shows `ssqylcb`, and that with the box checked the value list and the per-draw numbers switch to the blue-ball range.